The generic single-result callback interface is called ResultCallback4. The name says nothing about what it is, and the trailing number hints at siblings that carry no meaning. Give it a name that says it delivers one typed result, and update every use across the modules so the project still builds.

ResultCallback4 is a generic interface with one method, result(T). It is used in many places. Dialogs and listeners hold fields typed with it, such as LiveFollowDialog.resultListener and CommentBar.likeCallback. Navigation signatures take it, for example CommonJumpListener.openDialog, NavigationHandler.openDialog and JumpHelper.startRealNameVerify. Classes like SeatActionCallback implement it, and anonymous instances such as rpCallback in LivePrepareActivity create it. The interface works fine; only the name is the problem. I'm renaming it to TypedResultCallback and leaving the body and the method untouched, so callers need no logic changes.

This is a pure rename, so every import and type reference has to move together or the build breaks. That includes the raw uses, like rpCallback here and the callback parameters in the jump and bridge interfaces. I'm keeping those raw rather than adding type arguments, because typing them would go beyond a rename and could change how implementors compile. The test is a clean build with no remaining references to ResultCallback4. Real-name verification should still clear needRpReason and re-enter onClickStart as it does now.